Several composition blocks in this class (the cropping dialog, the animated dialog surface, the theme provider, the pressable footer and the top bar title) type their body content by a name that does not match what the composable-lambda factory returns. As a result the class does not compile cleanly, and a body passed through the generic slots can fail its cast when the block runs. These blocks should accept and pass along the same restartable composable lambda the rest of the runtime uses, so dialogs, themed screens and title bars compose without type errors.

Right now ComposableBlock types every body lambda as ComposableEntry. It does this in two ways. It builds bodies with LambdaFactory.composable in the dialog and title branches, and it reads them back out of the untyped fields. In kind 6 the body comes from extra, in the theme branch from extra, and in the footer branch from secondState. The kind 6 constructor also declares its content parameter as ComposableEntry. The runtime's restartable lambda, though, is ComposableRestartWrapper, and the factory probably hands that back. The code assigns the factory result straight to a ComposableEntry local, so I expect it doesn't type-check. Even where it does, casting an Object field to the narrower name throws ClassCastException as soon as a plain wrapper arrives.

The cleanest fix is to say what is actually stored. I'll retype the locals, the casts and the kind 6 constructor parameter as ComposableRestartWrapper. Nothing in these blocks needs anything beyond what the wrapper offers. The body is only handed on to ThemeProvider.provide, to the dialog surface, or to the footer and title composables. I could instead make the factory return the narrower name and keep this class untouched. That would push the narrow type into every other caller, though. Other screens, like the list lambda in ComposeLambda2 and the icon and title contents in ComposeScreenBlockLambda, are already moving to the wrapper type. So I'd be going against where the rest of the code is heading.

Alongside this, the wrapper stops being final. The name list builders use for item content becomes a thin subclass of it, taking a key, recordScopes and the lambda. That keeps those builders compiling while this class depends only on the base type. A subclass instance still passes the widened casts, so either kind of object works here. The AuthStateFlow casts in these same branches rely on MutableValueState now implementing that interface. I should confirm that the states stored in firstState really are MutableValueState instances.

I still need to look at the callee signatures. ThemeProvider.provide, whatever consumes kind 6's body, and the footer and title composables should take the wrapper or one of the interfaces it implements. If any of them declares the narrower name, it needs the same change. Every call site of the kind 6 constructor must pass a wrapper. The comments about using bitwise | so each changed call records its input stay valid, because the change recording doesn't move.

For tests, I'd build each affected block kind with a body taken from LambdaFactory.composable and invoke it through a composer. The test should check that no cast fails and that the body runs. For kind 6 in particular, it should pass the body through the constructor and read it back from extra. A second case should pass a subclass instance through the same slots. That shows list-item content still fits where a plain wrapper is expected.